The code that parses JSON lists with Gson casts the result of fromJson to the target List type, even though that method already returns the requested type. The IDE and lint flag these casts as redundant, which hides more useful warnings. The casts should go everywhere this pattern appears, with parsing behaving exactly as before.

In PoliticalExaminationFragment, the child items are built by passing Gson's fromJson result straight into chilItems.addAll. The call is wrapped in an explicit cast to List<PoliticalExamChildItem>. The overload that takes a String and a Type is generic in its return type, so the compiler can infer the type from the addAll parameter. That makes the cast pure noise and the source of a redundant-cast warning. Dropping it gives the same bytecode behaviour, because the erased call still returns Object and is checked against Collection.

The same pattern exists in several other places, and I'm cleaning those up together. They include the UserInfoActivity, PromiseActivity, PartyCircleFragment, AttentionFansFragment, ToolContactFragment and MoreOnlineLecturesActivity call sites, both where the result is assigned to a local and where it is passed to addAll. I am not touching null handling here: a null parse still reaches addAll in this fragment just as before. The project only needs to compile cleanly, and the existing parsing paths need to keep producing the same lists.